Formatted, translated messages are built through several different helpers across the app (a Strings object in one place, Translator.formatText in others). The redeem-code success messages should use the same single formatting entry point as the rest of the app, so the wording and placeholder handling stay consistent and there is one place to maintain.

After a code is redeemed, the success text depends on the result. When dayCount is zero or less, the text is a plain Translator.translate string. A "profile" kind with profileIndex in 3..10 gets a message with two %d placeholders. The "all" kind and the fallback case each get one %d. The three placeholder variants go through Translator.formatText. The account parsing code and several dialog, toast and WebView call sites are moving to one shared formatting helper for strings with arguments, while plain strings keep using Translator.translate. I am switching these three calls to match, rather than leaving Translator.formatText as a second path that could drift in how it translates or formats.

The text of the strings has to stay exactly the same, so lookups in the translation table still match. The argument order also has to stay the same: profileIndex first, then dayCount. The result still goes to AccountApi.parseAccountResponse with clearPassword = false. A test should check the text for each branch (profile index 3 and 10, "all", the fallback, and dayCount ≤ 0) and confirm the numbers land in the right placeholders. I still need to check for any remaining formatText callers elsewhere.